When the first argument of the position-by-selection-list-and-structure-number function is itself null, the function throws instead of returning its usual error value. A null argument should give the same DatatypeException error result as an argument whose value is null, so callers see consistent error handling.

Right now the guard at the top checks whether params.get(0) is null or whether its getValue() is null, and in both cases it builds a DatatypeException wrapping an InvalidFunctionAttributeTypeException. To build that exception it calls params.get(0).getClass(). When the entry itself is null, that call throws a NullPointerException. So the check meant to catch the null case crashes on exactly that case. The comment above the check says as much.

The smallest fix is to pass null as the class when the entry is null and keep getClass() when only the value is null. I would not split the check into two branches, because both cases should return the same error value. I still need to look at whether InvalidFunctionAttributeTypeException and its message building accept a null class without failing. The comment should now say that both null cases return an error value. A test should call the function with a null first entry and check that it returns a DatatypeException rather than throwing. It should also confirm that an entry whose value is null still returns that error.